The main screen ignores the "100" column setting. Users who pick the tab layout, which the class comment describes as one tab of icon buttons per category, still get the plain one-column expandable list. Selecting 100 should show a tab bar with one tab per category. Each page should hold that category's entries as icon buttons, and tapping one should open the entry's detail screen. After a rename or delete restarts the screen, the category the user was working on should be the tab that is selected. Other column counts should keep the list.

Today `showCategories` reads nothing but the stored setting and always calls `updateExpandableListView(session.getColumnCount())`. A comment there says the tab mode joins once its pages are in the build. So with 100 chosen, the activity draws a list with a column count of 100, which is probably just treated as one column. The pieces for the tab mode now exist: a pager adapter for categories, `CategoryPagerAdapter`, and a `MyViewPager` widget. The layout probably already carries `tab_layout` and `view_pager`. That needs a check, but the tests look those views up by id.

My plan is to branch in `showCategories`. When the count is exactly 100 it calls a new `loadTabs`; any other value keeps the expandable list. The refresh path that removes the extra view at index 2 and then calls `showCategories` keeps working as it does today, because the branch lives inside that call. Another option is to give `updateExpandableListView` its own tab branch. I won't do that, because that method builds a list adapter and the tab mode shares none of it.

`loadTabs` finds the TabLayout and the pager and sets an offscreen page limit of 3 so neighbouring pages stay built. It attaches a new `CategoryPagerAdapter` constructed with `AppLog.ACTIVITY_DEFAULT`, wires the tabs with `setupWithViewPager`, and makes both views visible, since they are probably hidden by default. To restore the tab, it walks `pagerAdapter.categoryNames`. Those names are stored encoded, so each one needs `StringCodec.decode` and then `AppLog.toDisplayName` before it can be compared with `session.getTargetCategory()`. If one matches, that page becomes current, and the target is cleared afterwards either way. Clearing it means the selection happens once and is not reapplied on every later refresh. If no name matches, the pager stays on page 0. I'm assuming `getTargetCategory` never returns null here. If it can, the `equals` call needs the target on the other side, so that is worth a look. If names repeated, the last match would win. Category names are probably unique, so I'll leave that be.

Tapping an icon goes through the adapter and lands in `openDetail`. There, and in `onAddButton` and `onSearchButton`, I'll replace the `setClassName` calls that take string class names with the `Intent(this, X.class)` constructor. The target classes are unchanged, but typos and renames will now fail at compile time, and the tests can compare against `MDetailActivity.class.getName()` and `AddActivity.class.getName()` instead of literal strings. I'll also drop the class-level `@SuppressLint("InflateParams")` and its import. I have to make sure nothing left in the class inflates with a null root, or lint will start warning.

For tests, I want one that sets `pref_key_column` to "100" and opens the main list. It should assert there are two tabs and that the second tab reads "Bank". Then it moves the pager to page 1, taps "MyBank", and checks that the next started activity is `MDetailActivity` with the "MyBank" title extra. That covers the branch, the adapter wiring and the shared `openDetail` path together.

A second test covers the add flow. It first puts the prefs into edit mode for "MyBank", then clicks the add button. The test checks that the started activity is `AddActivity` and that `PrefsManager.getAddEditState()` reads "Add", which pins down that `session.setAddMode()` runs before the launch. The existing click-through test on the expandable list only needs its expected class name switched to the class reference.